D-pad left/right handling in the grid key listener clamps column indices with a helper whose name is unclear, and it lives under the image-loading library's package. Navigation logic shouldn't depend on that. Please make the listener clamp columns on its own while keeping behaviour exactly the same. Left from column 0 should still leave the grid, and a move that doesn't change column should still stay put.

Right now, for both the left and right cases, the listener takes the size of the current row from items. It treats an out-of-range row as 0. When the size is positive, it clamps actual into 0..listSize-1 through com.bumptech.glide.c_2.l and then clamps clamped+step the same way. I read that helper as (value, min, max) with ordinary clamp semantics, and I'll confirm that before replacing it. Having a focus-navigation class call into the image library's namespace for basic arithmetic is fragile and hard to read. So I'll write the clamp inline as Math.max(0, Math.min(x, listSize - 1)). I'm not reaching for a Kotlin ranges helper, because plain Math needs no imports and no extra dependency.

The listSize > 0 guard already ensures listSize - 1 is at least 0, so the bounds never invert. Empty rows still give GridStay. Tests should cover these cases:
- An actual larger than the row clamps to the last column.
- A negative actual clamps to 0, so pressing left then gives GridExit.
- Right on the last column gives GridStay.
- Left from column 2 gives GridCell(row, 1).

I'll also check whether any other caller still uses the old helper.